Several form plugins are cluttered with casts that do nothing. Results of `SerializationUtils.fromJsonString` are cast to raw `List` or `Map`, or to the very class passed in, and `pair.p1` is cast to `String` in one filter lambda. These casts make the code harder to read and trigger redundant-cast warnings in static analysis, which buries warnings that matter. I want them gone from this plugin and the similar list, F7, import and settings plugins. Runtime behaviour must stay exactly the same: same cached values read, same parsing, same filtering.

Right now this plugin reads several page-cache entries back through `SerializationUtils.fromJsonString(..., List.class)` or `Map.class`: the cached currency list, `entityIdNodeSet`, `processNumNodeList` and `ALREADY_EXIST_SCHEME`. Each result is then cast to raw `List` or `Map` before it is assigned to a typed local such as `List<String>` or `Map<String, String>`. The other plugins do the same with `TaskInfo.class`, `TreeNode.class` and `JSONArray.class`, and cast the result to the class they just passed in. That only makes sense if `fromJsonString` already returns the type of its class argument, which it probably does as a generic method. If so, the cast to raw `List` or `Map` adds nothing. The assignment to the parameterised local is the same unchecked conversion with or without the cast, so the erased type and the runtime check do not change.

In `queryDataByDime`, the stream over `sql.getFilters()` is collected into `List<Pair<String, String[]>>`. That means `pair.p1` in the lambda is probably already typed as `String`, and `(String) pair.p1` is redundant. I should confirm the element type `getFilters()` declares, because if it is raw, removing the cast would stop the code compiling. The earlier loop that uses a raw `Pair pair` and calls `pair.p1.toString()` does not need touching. I am not adding `@SuppressWarnings` or switching to a typed deserialisation helper. That would widen the change well beyond tidying, and the aim here is only to drop noise.

Other plugins need the same sweep. Cache reads such as `getPageCache().get("pkId")` and `get("membermodel")` already return `String`, so their `(String)` casts can go. `getValue("ictype").toString()` is already a `String`. In the spread code, `area.getKey()` presumably yields `PositionInfo` already, so the cast and the now-unused `PositionInfo` import can both be dropped. I should check that the key type is declared generically before relying on that. Every edit has to leave the expression, its receiver and the values it reads the same. Only the casts go away.

No behaviour should change. The main thing to verify is that the project compiles with no new errors and that the redundant-cast warnings for these sites disappear. Beyond that, the existing flows should give the same results as before:
- merging cached currencies into the Currency filter;
- parsing trimmed entity ids to `Long`;
- saving an already-existing scheme;
- filtering by dimension in `queryDataByDime`;
- restoring cached tree nodes and task info in the other plugins.